Several Robolectric test classes each repeat the same block of setup: grant the fine-location permission, build a GPS fix, and simulate it on the LocationManager shadow. Tests that need a signed-in user also set the session token and phone number in UserData by hand. The test host should offer one-call helpers for "put the device at these coordinates" and "sign this seeded user in", so tests stay short and consistent.

Right now ReactViewManagersTest's setUp and ReactBridgeModuleTest's updateLocationAnswersTheDevicePosition each grant ACCESS_FINE_LOCATION, create a Location on GPS_PROVIDER with a latitude, longitude and current time, and hand it to the shadow LocationManager's simulateLocation. The two copies differ only in their coordinates. The time stamp matters because a stale fix could be ignored by whatever reads the last known location, so that detail has to live in one place. AppHost already gathers shared test plumbing such as home(), react() and start(), which makes it the natural home for a static placeDevice(latitude, longitude). I'll use RuntimeEnvironment.getApplication() there and not take an app parameter, so callers only pass coordinates. With that, both test classes can drop their android.location and Context imports, and ReactViewManagersTest can drop Manifest and RuntimeEnvironment too.

For sign-in I'm adding signIn(server, phone). It asks the StubServer for the token of that phone, writes the token and phone into UserData the way a real login would, and returns the token so tests can assert against it. I should check that StubServer.tokenFor exists and behaves as expected for seeded users. The existing updateLocation test should keep passing unchanged with 31.2304, 121.4737. A test of signIn should pin down that UserData holds exactly the returned token and the phone.